When a PDF or image preview loads, its page count is written into the OCR progress value. Anything watching OCR progress then sees a page count and reads it as progress. The page count needs its own place, so that progress shows only real OCR progress and the page total reaches the UI correctly.

The preview loader, in the PDF branch, opens a PdfRenderer and calls `pdfViewModel2._ocrProgress.setValue` with `pdfRenderer.getPageCount()` before it renders. In the image branch it sets the same field to 1. So `_ocrProgress` carries two meanings. A 5-page document would show up as progress 5 before any OCR runs, and a later OCR run would overwrite the page total. The fix is to write into a separate `_pageCount` on the view model in both branches and leave `_ocrProgress` alone here.

The view model needs that new field plus its public exposure. Observers that today take the page total from progress must switch to it. I still need to check where `_ocrProgress` is read to find them. The page clamping through `coerceIn` stays as it is. A test should check that loading a multi-page PDF sets the page count to the renderer's total and that loading an image sets it to 1. It should also check that OCR progress is not touched by the preview load in either case.